Inviting an internal user has two problems. The invite request carries the profile's user group id as its session id, when it should carry the current flow id. Also, after the invite creates a board, default notification settings are applied to every valid binder, overwriting a level the user may already have set. Defaults should apply only when no level exists.

Today the INVITE_INTERNAL_USER request takes its session id from MyProfileInteractorImpl.getInstance().getUserGroupId(). That ties the request to the group rather than to the flow it belongs to. Switching to getFlowId() on the same instance is the direct fix. I still need to check that getFlowId() exists there and returns a non-empty value when the invite runs.

In the success path, when a boardId comes back and this is not a resend, the code queries the binder with lifecycle.queryBinder and then calls applyDefaultNotificationSettings whenever BinderUtils.isValid(result) is true. Any valid binder passes that check, so an existing notification level gets overwritten. I am narrowing the condition to a helper, BinderUtils.needsDefaultNotificationSettings. It should return false for null or invalid binders, as isValid effectively does now. It should also return false when a notification level is already set. I am also moving the lookup to lifecycle.queryUserBinders. Its callback signature, ResultCallback<UserBinder>, needs confirming. Failures here stay log-only.

Tests should check three things. The invite request's session id equals the flow id. Defaults are applied to a binder with no level. A binder that already has a level, or a null result, is left untouched.